The home body inside the main scaffold does not behave like the rest of the UI. The header, phone card, bundle card, favorites and recent transactions should stack in one full-width column. The "Favoris" title and its Modifier/Terminé button should sit side by side in a row. The empty-history message "Vos recharges apparaîtront ici." should render as ordinary text. Today all three go through a generic node-emitting helper instead of real column, row and text layouts, so they lose the standard layout behaviour. I want this screen to build its layouts the same way the rest of the composables do.

Right now the screen builds its outer container, the favorites header and the empty-history message through `Nodes.emit`. It passes a key, an optional modifier, an optional string and a `Function2` body that casts its first argument back to a `Composer`. Those three calls stand for a column, a row and a text, but none of them supplies a measure policy, composition local map, compound key hash or materialized modifier. That is probably why the children don't lay out as a vertical stack or a horizontal row, and why the empty message isn't styled like other text. The transactions loop also reaches through `composer.real` for its movable groups, while everything else in this file talks to `composer` directly.

I considered fixing `Nodes.emit` itself, but it is a catch-all taking a modifier, a string and a lambda, and the screen needs distinct column, row and text behaviour. Emitting the layout node inline is the pattern the runtime expects. I get a policy from `ColumnPolicies.columnMeasurePolicy` (top arrangement, start alignment) or `RowPolicies.rowMeasurePolicy` (start arrangement, top alignment). I read the key hash and local map from the composer and materialize the modifier: `fillMaxWidth` for the column, the empty `Modifier` for the row. Then I start a reusable node, creating it when `composer.inserting` and reusing it otherwise, set policy, local map, key hash, block and modifier through `NodeSetters`, emit the children, and close with `composer.end(true)`. For the empty state I call `TextComposable.text` with the same default arguments and mask (131070) already used for the toggle label. Dropping the `Function2` wrapper means the header, phone card, bundle card, favorites and orders sections get the outer `composer` instead of a cast inner one.

The movable groups should use `composer.startMovableGroup` and `composer.endMovableGroup`, so every group in the file opens and closes on the same object. Mixing the wrapper and the underlying composer can probably unbalance groups.

Edge cases matter. The create/use branch has to be right, or recomposition would build a second node instead of updating the first. Each `startReusableNode` needs exactly one `end(true)`, placed after the last child. In the favorites path that is after the toggle button and before the favorites list that follows the row. The `KEY`, `KEY + 2` and `KEY + 5` keys passed to the helper disappear, so group identity under those spots changes. Remembered state inside may reset once after the switch, which I think is acceptable. The replace groups `KEY + 1` and `KEY + 4`, still closed by `end(false)`, and the `KEY + 3` lambda for the button label stay as they are. The transaction loop still takes at most `RECENT` orders and keys each group by `order.id`.

Imports change with this. `compose.Nodes` and `Function2` go away. I add the layout, node, material, ui and runtime classes used above, and import `TextComposable` so the existing label call can use the short name.

A test should pin down several things. The home column's children appear in order: header, phone step, bundle card, favorites, transactions. The favorites title and the edit button share one row, and only when the list is non-empty. Toggling edit mode flips the label between "Modifier" and "Terminé" without rebuilding the row node. The empty-orders case shows the message as text. At most `RECENT` transactions appear. Reordering orders keeps each row's identity through its `order.id` movable group. A recomposition after changing the number should reuse the existing column and row nodes rather than insert new ones.